The customers view model cannot be used as it stands. Its background work is launched through per-call coroutine blocks, and its single refresh job is typed and cancelled through unclear helper types rather than the standard coroutine job. The parties-analytics load runs on a separate dispatcher even though it writes its LiveData directly, which is unsafe off the main thread. Neither the customers nor the vendors view model is registered for injection, so the screens cannot obtain them. I want both view models to build, be injectable, and run their loads on the main thread.

Right now every public action in CustomersViewModel (burnFile, getDownloadPartyReport, getMoreData, getPartiesAnalytics, refreshCustomersList) launches on A.a(this) with a dedicated block object such as CustomersViewModel$getMoreData$1. The job field is typed as t0. refreshCustomersList reads it into a variable of type k and calls f(null) on it before launching a new job. The names t0, k and f are unclear. The doc comment already describes the intent: at most one refresh job is held, and the earlier one is stopped before it is replaced. So I want the field to be a plain kotlinx.coroutines.Job and the cancellation to be Job.cancel.

The actual suspend logic lives in Kotlin extension functions on CustomersViewModel, such as getMoreData and refreshCustomersJob. I will have each launch pass a lambda that calls the matching top-level function with this and the continuation. That avoids keeping a hand-written block class per call, and it keeps the request building and result handling in Kotlin. In refreshCustomersJob and getMoreData I also need GetCustomersRequest built with the field names that type probably exposes: num_records, page, search, selected_tags and sorter. The LiveData values come back untyped, so they need casts to Int and to ArrayList<String>. The partyType argument goes away from that request. I'll also add an empty else branch to the when in refreshCustomersJob. That keeps the documented behaviour: a non-success result changes no state, isFiltering included.

getPartiesAnalytics is the one launch that passes J.b_4 as its context, with a mask of 2 instead of 3, so it probably runs off the main thread. Its job sets LiveData directly, and a direct set is only allowed on the main thread. I'll launch it like the others, with the default context and mask 3, and leave a short comment saying why. I could switch the job to posting values instead, but every other job here already relies on running on the main thread of viewModelScope, so one consistent rule is simpler. Any blocking work belongs behind the suspend repository calls.

For edge cases: job is null on the first refresh, and the null check still covers that. cancel(null) cancels with no specific cause. The cancelled job must not write into the freshly cleared lists. The lists are cleared and the page reset before the new launch, but whether the old job's Kotlin body checks for cancellation after the repository returns still needs a look.

Other changes go with this one. VendorsViewModel gets the same treatment: refreshJob becomes a Job, and its launches become lambdas over its Kotlin extension functions. The Koin module has to register PartiesViewModel, CustomersViewModel(get()) and VendorsViewModel(get()). The repository type i needs to be declared as an interface with suspend functions returning AppResult, so that get() can resolve it and the extension functions can call it.

Tests should check several things. Calling refreshCustomersList twice leaves the first job cancelled and holds only the second one. getPartiesAnalytics updates its LiveData without a main-thread violation. A non-success result from getAllCustomers leaves isFiltering unchanged. Koin resolves all three view models.